When a restored record's archive lacks one of its photos, the import still points the record at a freshly created, empty image file, so the original photo reference is lost. A photo the archive did not bring should keep the path the record already had, and only photos actually moved in should get new paths.

In ImportTask, for each imported record I create two target files with createImageFile, one for the "what" photo and one for the "where" photo. I try moveFile from appBackupPath into each and scan the ones that succeed. The trouble is that setPhotoWhatPath and setPhotoWherePath run unconditionally after both moves, and the code even says the new paths are set when a move fails. An unmatched picture leaves an empty name, moveFile returns false, and the record still ends up referencing a new file that got nothing. What the record was carrying is overwritten with that empty target.

The fix is to set each path inside its own successful-move branch, next to the scan call. That keeps the two photos independent, so one missing photo doesn't affect the other. The old "set even when a move failed" comment has to go. I'll leave a note that an unbrought photo keeps its prior path. The empty files createImageFile may still produce on failure are probably worth a separate look. A test should import a record whose archive has only one of the two photos. It should assert that the moved photo gets its new path and the other keeps its original value.